Each time the component is used, it builds a fresh AccessibilityStateSync, so the accessibility state one instance syncs never reaches observers holding another. Screens watching `enabled` can show a stale "off". Every instance should report the same, latest device setting.

Right now each AccessibilityStateSync has its own private MutableStateFlow. It starts at false, and only that instance's sync() updates it. The component treats this class as unscoped (binding 50) and builds a new one for each use. So the instance that calls sync(), for example through the path that marks safe browsing enabled once, is usually not the one a screen collects `enabled` from, and observers stay at false. The accessibility setting belongs to the device, not to an object, so one shared holder is the honest model.

Scoping the binding as a singleton would also work, but that means touching the component's wiring, which is more than this needs. Instead I move the flow into a private companion object and turn `enabled` into a getter over it. The public shape stays the same. The edge case is the initial false before any sync. A test should check that a sync on one instance becomes visible through another instance's `enabled`.